In ClassEncoding, the names around instance membership are misleading. The variable every classifier's boolean function ranges over is called countVariable, although it stands for an instance id, not a count. Each AbstractTypeClassifier's per-id membership variable is called constraint, and the helper that evaluates membership at a given id is called countConstraint. Anyone reading the validity and type-0 encoding logic has to work out from comments what these mean. I want them renamed so they say what they represent, with no change in behaviour, so the encoding is easier to review and maintain.

Today ClassEncoding holds a single Variable2 named countVariable, created in the constructor. Each AbstractTypeClassifier builds a boolean solver variable over that one variable through BooleanClassifier.INSTANCE.createVariable and stores it in a field named constraint. When an instance is registered, registerInstance assigns true at the instance's id by mapping countVariable to BigInteger.valueOf(instance.getId()). addToProblem forwards constraint.addConstraints(problem). A private helper, countConstraint(x), substitutes x's expression for countVariable in that boolean expression and keeps x's own constraint. It is used in two places: the validity check, for type 0, and building the type-0 instance expression.

The trouble is vocabulary, not logic. "count" keeps suggesting a number of instances, and there is a real count nearby: instanceCount and instanceCountConstant. The variable is really the id axis of a membership table. The field name constraint collides with the general notion of constraints in this code. The same helper does substitute(...) followed by addConstraint(x.getConstraint()), and the solver variable exposes addConstraints. So "constraint" ends up meaning three different things. The existing comments already describe the variable as "true at the id of every instance registered", which tells me what the names should say.

I'll rename countVariable to idVariable, the field constraint to membership, and countConstraint to isMember. The helper returns a BooleanFundamentalExpression asking whether an id belongs to the classifier, so a predicate-style name reads naturally at both call sites, for example `.and(isMember(...))`. I considered keeping the names and only adding comments, but the comments are already there and the call sites still read poorly. A bigger restructuring, such as moving membership into its own class, goes beyond what the code needs. This is a clarity fix.

I'm leaving instanceCountConstant, instanceCount and the local countExpr in the type-0 expression building unchanged. Those names belong to other concepts, or to code I'm not revisiting now. I'll keep the comment that mentions the variable in step with its new name. All the renamed members are private, or are accessed only from within the ClassEncoding file through the inner class's outer reference. So the change should stay inside this one file. I'll still search the project for any reflective or string-based reference to these names, though I expect none.

There are no behavioural edge cases. Substitution, assignment and constraint propagation stay as they are, with the same arguments in the same order. The one thing to watch is that every use switches at once, so I don't end up with a stale reference that only compiles because a same-named member exists elsewhere. The compiler will catch any I miss.

Existing tests on class encoding should pass unchanged, and that is the main check. If coverage is thin, a useful test registers instances with two classifiers and checks three things. A type-0 object with a registered id is valid. One with an unregistered id is not. Subtype objects are still accepted through matchesType. That pins the membership semantics regardless of naming.